The app stays silent when it loses its server connection while someone is logged in, and when another person sends a chat message. Both should make a sound, but only as far as the phone's Do Not Disturb setting allows. Also, the app still reports a "current activity" after its last screen has closed, so code that asks for it can act on a screen that no longer exists.

In the application's message handler, case 3 just sets `serverConnectionState` to DISCONNECTED and resets `LoginRequestTracker`. Cases 200, 201 and 202 all pass straight to `ChatStorage.processMessage`. Neither path plays anything. I want the disconnect beep (`R.raw.beep_twice`, turned into a URI with `LocalResourceUtil.getResourceUri`) to play only on the change into DISCONNECTED while logged in. So I check `isLoggedIn()` and the previous state before I overwrite it. That way repeated disconnect messages, or a disconnect after logout, stay quiet. For chat, only message 200 is a chat from another person, so only it gets the reminder sound. 201 and 202 keep being processed silently. I route both sounds through the DND manager rather than `SytetixAudioManager` directly, because the point is to obey Do Not Disturb. The alarm notification path is moving the same way: its channel sound is cleared and the manager plays it instead.

`getCurrentActivity()` returns the `currentActivity` field, and I suspect nothing clears that field when the last activity goes away. Rather than hunt every lifecycle path, I gate the return value on `alm.getLastActivityFromStack()` being non-null, so an empty stack yields null. Callers of `getCurrentActivity` probably need a look for null handling. Tests should pin down that the beep plays once on a real disconnect and not when logged out or already disconnected. They should also check that only 200 sounds, and that the getter returns null once all activities finish.